The session key that every service call sends lives on the shared user-auth object, but that object exposes it under the generic name `text`. Contact, payment, provider and account code all read `AuthManager.userAuth.text` and pass it as `sessionKey`. Nothing in the name says that it holds a session key, which makes the retry-after-refresh paths hard to read and easy to misuse. The field should have a name that says what it holds, and every caller should read it under that name. Behaviour must stay exactly the same.

Today every service method in ContactService takes a `sessionKey` argument and puts it into the `SessionKey` element of the SOAP security header. When the parse helper reports a fault, the method calls `AuthManager.refreshSession()` and then calls itself again with `AuthManager.userAuth.text`. The getters work a little differently: `getContactGroups`, `fetchContacts` and `findUser` retry when their parse result is null. The same read of `userAuth.text` appears across the UI actions as well, including DeleteAttributeAction, LoadViewTask, ProgressTask, CreatePayment, RefreshTask, FindContactAction and SetCulture, and in the provider and favourite methods in XmlElement. In some of those places it goes straight into a local variable called `sessionKey`, `userId` or `userKey`.

The problem is only the name. A field called `text` on the auth object says nothing about what it holds. A reader of a retry branch has to know, from somewhere else, that `text` is the refreshed session key and not, say, a login or a display string. The locals named `userId` in CreatePayment and SetCulture show how easily the meaning drifts. I want the field itself to carry the meaning, so I'm renaming it to `sessionKey`.

I'm choosing a plain rename over the alternatives. I could add a getter that wraps `text`, or keep `text` and add a second field. A getter would leave the misleading field in place. A second field would need to be kept in sync by whatever `refreshSession` does, and a missed assignment would send a stale key after a refresh. With a rename there is one storage slot, the compiler flags every reference I miss, and the value that reaches each request stays the same. I'm not touching the retry structure, the SOAP bodies or the exception wrapping in ContactService. This is a naming change only.

Beyond the files listed above, the declaration itself has to change, in whatever class `AuthManager.userAuth` is. Whatever writes it also has to change: probably the login path and `refreshSession`. I still need to check those, and I need to search for any other reader that isn't among the callers I've listed. The change is easy to make incomplete, so I'll check for any remaining `.text` reference on the auth object. The name `text` is generic enough that a plain text search will also hit unrelated fields, so I'll let the compiler decide and review what it reports. I also need to check whether anything reads the field by name through reflection or through a persisted record. If something does, a rename would quietly break it; if nothing does, the rename is contained.

One thing to keep in mind: the retry branches read the field again after `refreshSession()` instead of reusing the argument. That ordering is what makes the new key take effect, so every renamed read must stay after the refresh call and must not be hoisted into a local before it. In the actions that copy the key into a local at the start of `run`, the read happens once per action and should stay that way.

A test should fix two things. First, the outgoing request body carries the current session key in `SessionKey`. Second, after a fault response the retried request carries the key set by `refreshSession`, not the one passed in originally. That covers both the boolean-returning methods like `createContactGroup` and the null-returning ones like `getContactGroups`. If those pass, and the project compiles with no reference to the old name, then the rename has kept behaviour unchanged.